The capitalization helper in the UI extensions is exposed as a Java-style function, `getCapitalized()`. We want it called like a Kotlin property, `capitalized`, so the chip group and the filter bottom sheet read idiomatically and stay consistent with the rest of the extension API.

Right now `EllipsizedChipGroup` imports `getCapitalized` from the UI extensions package. While it inflates each filter chip, it sets the question label to `it.getCapitalized()`. `FilterEventTypeBottomSheet` does the same for its checkbox labels. The helper takes no arguments and derives a display value from the receiver, so it reads more naturally as an extension property. The plan is to turn it into a `capitalized` extension property, switch the imports, and replace the call sites with property access. The behaviour of capitalization itself should stay exactly the same.

The extension definition changes too. Every other caller of `getCapitalized` needs a look so the old name doesn't linger anywhere. In the bottom sheet the raw filter still goes to `selectFilter`, and that has to stay true. The same file also moves `layoutId` from a property to a `getLayoutId()` override, which probably follows a change in `MvvmBottomSheet`. A test should confirm that chip and checkbox labels come out capitalized exactly as before.